The URL-sniffing code behind the hidden WebView uses opaque parameter names like `str` and `str2` in UrlParser's dispatch and history helpers. That makes it hard to see which argument is the page URL and which is the playable stream URL. Rename them to say what they hold, with no change in behaviour.

Right now `dispatchMp4Url` and `dispatchHlsUrl` both take `(String str, String str2)` and pass them on to `PlayUrlTask` along with a type of 1 or 0. `isUrlVisited` takes a `str` and compares it with each entry in `history` through `AppUtils.urlEquals`. Only by reading `PlayUrlTask` can you tell that the first string is the page being checked against history and the second is the play URL sent to `findWebViewPlayUrl`. I'll name them `pageUrl` and `playUrl`, and call the `isUrlVisited` parameter `url`.

This is a rename only. Call order, argument positions and the type codes all stay the same. `PlayUrlTask`'s constructor property `task` becomes `pageUrl` in the same pass so the names line up. The neighbouring WebView client and `PlayUrlTask2` get the same kind of cleanup. There is nothing new to test. The existing behaviour is what has to hold: a visited page URL leads to the first history entry and the play URL reaching the view model.